The ad views identify their placement with bare string literals ("7" for the live ad, "2" for splash, "5" for comment, "1" for banner, "3" for interstitial). These literals are repeated across fetch, click and impression tracking calls. Each placement's identifier should be defined in one shared place and referred to by a meaningful name. That way a typo or a mismatch between fetch, click and tracking for the same slot cannot creep in.

In LiveAdView, fetchLiveAd passes the literal "7" three times. It goes to fetchAd, to click when the ad is tapped outside the reward path, and to SensorUtil.trackAdCustom for the "adshow" event, which fires once per successful fetch even when adInfo is null. The same pattern appears in SplashAdView with "2", CommentAdView with "5" and BannerAdView with "1", while InterDialog repeats "3" in its two tracking calls. Nothing ties these copies together, so changing or mistyping one silently breaks the link between a slot's request, click and impression.

I'll put named constants in one object in the advertisement package, one per placement, holding the same string values. Then I'll replace every literal with its constant. An enum would be tidier, but fetchAd, click and trackAdCustom probably take String, and I want to leave their signatures alone. The values must stay byte-for-byte identical, because the server and analytics depend on them. A test should pin each constant to its current string and check that each view sends the same slot to fetch, click and tracking.